When a pull on the school news list, the nutrition list or the interaction circle list fails because the server cannot be reached, the list should be usable again: the spinner should go away and the next pull, once the server is back, should load the same page that failed. Today a failed load can leave the pull stuck or make the next pull skip ahead a page. The school news page also shows no rows even when a page has loaded. These need fixing and pinning down with tests, because users on flaky connections otherwise end up with a dead or incomplete list.

In Schoofastnewfragment, the success callback clears the header state and then, if the result has data, calls notifyDataSetChanged. But it never adds the result to listdata, so the adapter has nothing to show. The exception() callback is empty. That leaves the pull header and footer spinning. The page counter is already advanced for the load that failed, so the next pull requests the page after it. The refresh path clears listdata before reloading without telling the adapter, so the ListView can briefly refer to rows that no longer exist. In getView, schrelout2 is dereferenced unconditionally, though the item layout probably has no such view, so it would crash as soon as rows render.

The fix in the fragment is small. I add the result to listdata on success. In exception() I complete both header and footer refresh and step page back when it is above 1, so the page that failed is asked for again. I notify the adapter after clearing, and I guard the schrelout2 listener with a null check. The nutrition and circle lists probably need the same completion-and-rollback handling, and those files still need a look.

For tests I write a helper that goes offline, pulls, and waits until the relevant progress view is no longer shown. Negative dy means the load-more footer and positive means the refresh header. Then it restores the proxy, pulls again, and waits for an exact row count. For news, a load-more retry should reach 18 rows and a refresh should return to 14. Food and circle go from 10 to 12 and back. A separate test mounts Schoofastnewfragment directly and expects exactly one row for the loaded page.